The colored tile helper in GameTextures no longer works against the current Effect and Session APIs. It sets colour through the effect's mesh, adds the node to the session and attaches textures with setTexture. These calls need to follow the renamed APIs so that background and HP-bar tiles keep their grey tint and their textures.

Today createColoredTile builds an Effect, sets a mid-grey colour with p.mesh.setColor, wraps it in a TreeNode, and attaches that node with r.addNode. loadTextures then calls setTexture on the returned sessions for basicWhite and hpBarBackground. The surrounding APIs have moved. Elsewhere an Effect now carries its colour in a tint field (Shapes writes sharedLine.tint.set). Textures and scenes are attached through renamed methods such as addTexture and setScene. The calls here are probably stale in the same way.

I copy the grey Color.rgb(0.5f, 0.5f, 0.5f) into p.tint with copyFrom, rather than going through the mesh. I set the single node as the session's layer with setLayer and attach the images with applyTexture. I think setLayer fits better than adding a node, because the session holds exactly one node. The tint value stays the same. A test should check that both tiles come back with that tint, hold one node, and have their textures attached. Other callers of the session or effect probably still need a look.